The screens for star matches read several views from the StarMatchesBinding: filter_fab, info_card, info_text, matches_recycler, swipe_refresh, top_lists_recycler and toplisted_group. The binding gives them no way to reach these, so the screen code that uses them does not compile. Each of these views should be available from the binding, typed as the screens expect. The same gap exists in several other layout bindings and should be closed there too.

StarMatchesBinding is a ViewBinding whose bind logic throws a NullPointerException naming the missing id rather than returning a partly filled binding. The screens call accessors such as getFilterFab or getMatchesRecycler, probably through Kotlin property syntax, and the class has no accessor for these ids. I could add fields and wire them through the constructor and bind. That would also make every one of these views required during bind, so bind would throw for any layout that lacks one. I would rather add a plain getter per id that calls getRoot().findViewById with the matching R.id. The generic return of findViewById fits each declared type: FloatingActionButton, ConstraintLayout, CustomTextView, RecyclerView and SwipeRefreshLayout. This also keeps the existing bind path as it is.

This choice has two costs. First, a getter returns null when the id is not in the inflated tree, for example in a layout variant. Unlike bind it does not throw, so callers should probably still be checked for that. Second, every call searches the view tree again, so screens that call these in scroll or refresh callbacks may want to keep the result. The other bindings get the same kind of getters, FragmentSearchListingBinding, ListingBinding, RoyalDashboardBinding and the rest. A test should inflate the star matches layout, bind it, and check that each getter returns a non-null view of the declared type. It should also check that the result is the same instance found by id under the root.